The oval cut-out on the right edge of the rounded-rectangle shape also paints a half-oval bulge sticking out past the shape's right side. This shows up in shadows, borders and the outline's bounds. The notch should be a clean inward cut with nothing drawn beyond the rectangle.

Today the outline adds a full oval centred on x = width, using ovalRect, and relies on even-odd filling. Even-odd only leaves a region unfilled where two contours overlap. The left half of the oval overlaps the rectangle, so it becomes the notch. The right half lies outside the rectangle and is covered once, so it gets filled, which produces the bulge. Making the oval smaller or moving it would change the notch itself, so I only want the inner half of the contour.

Calling addArc on the same ovalRect with startAngleDegrees 90 and sweepAngleDegrees 180 does this. With y pointing down, that arc runs from the bottom of the oval through its left side to the top. Filling closes the open arc with a straight line along the right edge, so even-odd still cuts out a half-disc and nothing lands past x = width. I'm assuming that implicit close, and the path probably needs to be checked where it is built or filled. A test should fill the outline and check three spots: points inside the notch are empty, points just right of width at mid-height are empty, and the rest of the rectangle stays filled.